When a new hero is unlocked, he is added to the saved lineup of every battle type. That includes teams whose rules would never let him stand there. In the tournament, he ends up in every attack round, not just the one he belongs to. The same goes for war defences, challenges whose difficulty does not take him, and the crypt and expedition. A new hero should only join saved teams that can actually field him.

Right now placeInAllModes loops over BattleType.getCachedValues() and reads each type's LineupMessage. It skips a type only when there is no saved lineup or the lineup already holds the hero's kind. Every other saved team gets the hero in its first free slot, so ROYAL_T_ATTACK_2 and ROYAL_T_ATTACK_3 take him along with round 1. The rules for who may stand where already live in Formation.placeHeroes. Copying those checks here (tournament round exclusivity, war defence, challenge difficulty, crypt, expedition) would drift from the real rules. So I'll ask placeHeroes directly, once per type, with a single-hero array, getDefaultFormation() and no extra constraints. If the hero isn't among the values it returns, that type is skipped.

I should check that passing null for the optional arguments and 0 for the last one is valid for every battle type. It also needs to give the same verdict the lineup screen would. The Javadoc needs to spell out the new exclusion. In HeroItemChestJobsTest I'll snapshot the round 2 and round 3 heroes before unlocking GRUG. The test should then assert those lists are unchanged, while round 1 still gets GRUG in slot 1 and the unsaved arena team stays empty.